The property-reading helper in WellatraDevicePushManager starts a getprop process and never releases it, which can leave child processes around. Separately, failures when updating the device push ID pass silently. The process should always be cleaned up, and those failures should be logged so they can be diagnosed.

The getProp helper declares its Process inside the try block, runs "getprop " plus the property name, reads a single line through a BufferedReader, and in the finally block closes only the reader. The Process is never destroyed, so every call can leak its handle and streams. To fix this I move the Process declaration next to the reader, set it to null, and call destroy() in the finally block when it is non-null. I call it before the reader is closed. That covers the path where exec throws and p stays null, and the path where readLine throws after the process has started. The existing catch still logs and returns a null line. I prefer a null-checked finally over try-with-resources here because the code already uses the same pattern for the reader.

The onError callback for the device push ID update is currently empty. I add a Log.e call with TAG that includes the deviceId and the throwable. A test should confirm that getProp still returns the property line and that the process is destroyed even when reading fails.